The Robolectric tests for the app's screens rely on two helper classes. MenuPress opens the home screen, gives access to the Global app object, and presses home buttons or menu rows. AppRunner follows and opens the activities those presses start. Every test imports both and switches between them within a few lines. That split has no real reason behind it and makes new tests harder to write. There should be one helper that covers the whole run, from reaching the home screen to pressing a button to following the result, with the same behaviour as today.

Today the push list test gets its Global from MenuPress.app(). It builds the home screen with MenuPress.homeController() or MenuPress.home() and presses "PUSH" with MenuPress.press. Then it calls AppRunner.started to get the next intent. The map, my-event, settings and note tests follow the same pattern. Each one imports both classes, and the handoff from one to the other happens on nearly every flow. AppRunner already presents itself as the class that runs the app's screens the way the system would. Opening home and pressing a button fit that description, so the cleaner home for them is AppRunner. A third class wrapping both would only add another name to learn.

So I am moving app(), home(String...), homeController(String...), sharedStorage() and press onto AppRunner, keeping their current behaviour. homeController sets up shared storage, grants the permissions and sets a fresh ANDROID_ID. It then prepares favourites, notes and exhibitors, records the latest pause, and builds ConferenceHomeActivity. home() also drains the first started activity so no splash shows. The press overload that takes a selector and an object is not enough on its own, since the tests call press(home, "PUSH") with two arguments. I probably keep a two-argument form that delegates to it. Any other caller of MenuPress, in test files not covered here, needs a look before MenuPress itself can go.

In this file the change is mechanical. I drop the MenuPress import and swap the calls, and nothing the tests assert changes. Inbox ordering, the unread count of 5, the badge, the ticker opening the news feed, and the count of 4 after marking ids 1, 77 and 78 as read should all pass unchanged. That proves the move kept the setup the same.